In all six quizzes, opening the result screen and then coming back should leave the Next button disabled while the result lock is still running. Otherwise players can keep going during a lock that is meant to stop them. Every quiz should behave the same way here.

The existing lock tests in this class drive only LanguashActivity, including the case where a lock that ran out while the player was away is cleared on return. I can't assume the other five quizzes (ArceActivity2, IslamActivity, BanglaActivity, KhataActivity, PowerBankActivity) re-check the lock when they come back to the foreground. If one of them only applies it once, for example at creation, a plain stop and restart would probably leave Next enabled. Each activity's return path still needs a look and has to apply the lock the same way LanguashActivity does.

I'll cover all six with one loop rather than copy the test six times. The per-quiz table in QuizTest already lists the screen, Next and counter IDs. I'll make it shared and add the right option, score view and result button for each quiz, so QuizTest and this class read from one place. The test clicks the result button, then runs pause, stop, restart and resume on the same activity instance rather than recreating it, which is the path a real return takes. It then asserts that Next is disabled and names the failing quiz in the message. The expired-lock case keeps its own test.